The tick-delay scheduler is heavier than it needs to be. Its comments restate obvious things at length, and it has an empty private constructor that adds nothing. I want it trimmed to short comments and minimal boilerplate so it reads quickly, with its behaviour left exactly as it is.

Right now SimpleSchedule keeps a WeakHashMap from Level to a list of entries. Its class comment says it works on server or client levels and that onLevelTick has to be registered on the game bus. It also has an empty private constructor, a comment on the Wait record, and a longer note on onLevelTick saying that tasks added while due tasks run wait at least until the next tick. I am cutting the class comment to one line, dropping the Wait comment and the private constructor, and shortening the onLevelTick note while keeping its meaning that newly added tasks go to a later tick. The scheduling logic itself stays as it is.

Without the private constructor the class gets an implicit public one. Every member is static, so nothing depends on that. The reminder about game-bus registration is gone, so I should check that the place registering onLevelTick still exists and is correct. The existing behaviour tests should keep passing untouched. They should show that a Wait runs only after its tick count on its own level, and that a task scheduled from inside a running task is not run in the same tick.